The upload callback in the bank-card scanning screen casts `userBean.message` and `userBean.data` to String even though they appear to be String already. The casts add noise and draw IDE redundancy warnings. The callback should read cleanly, with login, success and error handling behaving exactly as today.

When the upload response arrives, the callback parses `userBean.code` with `Integer.parseInt`. It reads `userBean.message` into a local String. On `INT_SERVER_CODE_SUCCESS` it takes `userBean.data` as the image URL, stores it in `strImagePath` and passes it to `imageLoader.displayImage` for `iv_cardPic`. Both reads carry an explicit `(String)` cast. That cast only does something if the bean declares those fields as a wider type such as Object. They are probably declared String, and I need to check that before dropping the casts. If either is wider, removing its cast simply won't compile, so the compiler catches a wrong guess.

I'm only removing the two casts. I won't touch the code parsing, the login early return or the delayed dismiss. Nothing at runtime should change: the same string reaches the dialog and the image loader.

The same tidy-up is going through other screens at the same time. It covers `responseInfo.result`, inflated views, `findViewById` results and map entries. No new test is needed. A clean build, plus one run through the success and login paths, is enough to confirm the behaviour is unchanged.